The view-binding and Butterknife code for several list items refers to view ids through R.ViewIds, which is not where Android puts generated view ids, so the id lookups do not resolve. The bindings for the user ranking item, mine entrances, tab, ranking list, integral mall and others should find their child views through the standard generated ids again.

Right now AppItemMineUserRankingBinding assigns id from R.ViewIds.iv_icon, iv_icon_bg, tv_sort and tv_title before each findChildViewById call. Android's generated resource class puts view ids in R.id, and the other bindings and Butterknife holders in this batch use the same R.ViewIds form. So the cause is probably the same everywhere: every reference points at a nested class that isn't the standard id container. The fix is to point each lookup at R.id with the same field names, leaving the missingId block, the null checks and the RelativeLayout cast of rootView untouched.

I could add a ViewIds alias class instead. But that would hide the mismatch, and it would not work as an annotation argument unless the values were constants. A direct rename is simpler. It also has to cover every file using R.ViewIds, including @BindView annotations and the Utils.f calls in the _ViewBinding classes, so I still need to search the project for remaining uses. A test should inflate the ranking item layout and check that bind finds all four views, and that removing one reports that view's id name.